Every test class that drives the SimPhidget window repeats the same setup and teardown to start the program once and stop it afterwards, and StartTest starts it by hand inside its test. I want one shared place for this lifecycle, so new test classes get it without copying code.

Today SimPhidgetRunner has plain static start() and stop() methods. DialogTest, FrameTest, EditTest and BmlTest each statically import the runner and declare their own @BeforeAll begin() and @AfterAll end() that only delegate to them. StartTest calls start() at the top of its single test and has no teardown of its own. I plan to put @BeforeAll on start() and @AfterAll on stop() in the runner and have each test class extend it. JUnit 5 runs inherited static lifecycle methods, and the inherited static members (app, display, sync) stay reachable without the static import. I prefer this to a JUnit extension because these classes already rely on the runner's static state directly.

The main edge case is StartTest. Its test closes the window itself, so the inherited stop() then runs on a display that may already be disposed. stop() only disposes the shell when !display.isDisposed(), which should cover this, but I still need to confirm the rest of stop() is safe after the program has already ended. Once start() runs before every class, StartTest must drop its own start() call so the program does not start twice. Because start() launches SimPhidget.main in each class, the runner's comment should say it runs once per test class, in a JVM of its own. The build probably has to fork a fresh JVM per test class, and that setting still needs a look. The existing tests should still pass unchanged and run the same way when every class runs in one build.